Several identifiers in the timeline screen say something other than what they hold. The bookmark-merging helper is named as if it loads a feed page. Its list parameter is named after media files, its parsed date is called "model", and the post parameter is called "respObject". The empty-state flag is also named awkwardly. Because of this, the bookmark merge logic is hard to follow and easy to misread. The names should describe what the values are, and behaviour must not change. The same clean-up is wanted for similar misnamed locals and fields in the neighbouring fragments and the download manager.

In TimelineFragment, the private method loadFeedPage does not load a page from the feed. It parses TimelineManager's last response date. If parsing fails with a ParseException, it falls back to the current time. It builds a DateTime bound from that date. If items are already shown and hasMore() is false, the bound moves to the last shown item's date. The method then asks BookmarkManager for bookmarks. With fewer than 20 new items it calls getTimelineFeed up to the bound. Otherwise it calls getTimelineBetween, from the last new item's date up to the bound. Callers only merge its result into the list when showBookmarks is set. So the method's real job is to produce bookmark items. The name loadFeedPage suggests it fetches the page itself, and that is why I want to rename it to loadBookmarkItems.

The parameter mediaFilesLoaded holds the newly loaded timeline items, not media files, so I'll call it newItems. The local "model" is the reference date the bounds are computed from, so referenceDate fits. filesTo is the date of the last new item, so lastItemDate. In addFeedItem, respObject is the SocialFeed post being prepended, so post. In setEmptyStateVisible, the boolean emptyViewVisibility becomes visible, which reads naturally at the if.

I'm choosing pure renames over restructuring, even though the code invites other changes. One option is pulling the 20 into a constant. Another is typing the raw List parameter as List<TimelineFeedItem> to avoid the cast. Either would go beyond a naming fix and could interact with other callers, so I leave both alone. The doc comment above the method already explains the bound calculation, and it still matches after the rename.

The other files follow the same pattern. In ScheduleDaysFragment, the handleError parameter is named "schedule" although it is an Error. In ScheduleRoomsFragment, roomSessions becomes sessionsInRoom. In FilesFragment and SponsorsFragment, the ListResultCallback is used for loads, not refreshes, so refreshListener becomes loadCallback. In SponsorsFragment, the getSpanSize argument becomes position. In FileDownloadManager, openWebview is true exactly when a file is not cached, so needsDownload describes it. In PersonsFragment, viewReady is set true in initViews and cleared on resume, so beforeFirstResume is the honest name.

Each rename is local or private, so the only edge case is missing a reference and breaking compilation. I'll search each old identifier across the project. The only caller of loadFeedPage I know of is the showBookmarks merge, and the search will confirm that. No behaviour should change, so existing tests should pass unchanged. If I add coverage, it should pin down two behaviours. First, fewer than 20 new items returns every bookmark up to the bound. Second, 20 or more returns only bookmarks between the last item's date and the bound. An unparseable last response date should fall back to the current time.